The transaction-field holder that parseTrans returns names its first four fields refNum, ecrRefNum, timestamp and invNum. Every caller, including the payment, batch and report parsers, actually reads them as host response, host response message, auth code and host code. Code like setAuthCode(trans.timestamp) looks like a bug, which makes this parsing hard to review and easy to break. The field names should say what the values are, and the parsed output and the values set on responses should stay exactly as they are now.

Right now parseTrans appends a unit separator to the trans string and splits it. Segments 0 through 3 go into locals called refNum, ecrRefNum, timestamp and invNum, and segments 4 and 5 become hostTraceNum and batchNum. Only HostTraceNum and BatchNum are written into the ExtData document. All six values go into a TransFields object. The callers in TransPaymentResponse, BatchResponseParser and ReportResponseParser read refNum into setHostResponse, ecrRefNum into setHostResponseMessage, timestamp into setAuthCode and invNum into setHostCode. So the values are right and the names are wrong. The names probably came from another segment layout, and they make every caller look like it is assigning the wrong field.

The fix is a straight rename, with no change in behaviour. I'm renaming the four fields, the constructor parameters and the locals in parseTrans to hostResponse, hostResponseMessage, authCode and hostCode. Segment indices, constructor argument order and the two appended elements all stay the same. I considered leaving TransFields alone and only adding comments at the call sites. That would keep the misleading names on a public class, and each new caller would have to relearn the mapping. Renaming puts the meaning in one place. Because TransFields is a public static nested class with public fields, any other code that reads refNum and the rest will fail to compile. That break is useful, because it lists every caller I need to update.

Beyond the three known callers, I'll also rename their local variables to hostFields so the call sites read cleanly. I'll search the project for any other uses of the old field names. A test should feed parseTrans a six-segment string and check that each field holds the segment at its index. It should also check that the ExtData document still gets only HostTraceNum and BatchNum.